In the order editor, choosing "default order" from quick sort drops every channel whose id is not in the default order list. With default order "2,1" and three channels, only two remain. The default order should put the named channels first, in that order, and keep the rest after them.

Right now the runnable in OrderEditViewModel builds defaultOrderChannelList by walking defaultOrderIds. For each id it takes the first matching channel out of a copy called remaining, so each id claims at most one channel. It then posts only that list. Any channel left over in remaining is thrown away, so an NVR whose default order string names only some channels loses the others from the editor. It probably also loses them from whatever order gets saved.

The fix is small because remaining already holds exactly the unnamed channels, in their current order. I append it to defaultOrderChannelList before posting, and I update the comment to say so. I could rebuild the tail by filtering channels against the ids, but that risks double-counting when the same id appears twice. A test should sort by channel name descending to "3,2,1", then apply default order "2,1" and expect "2,1,3". That pins both the placement and the order of the channel that is not named.